Aborting a liveness session sometimes hangs. When abort is requested while the detector is paused, the abort path waits on a latch that is only released by the next resume. If resume has already happened, or never happens, for example because the detector was paused for a reason other than an in-flight frame, the abort never completes and the core is never aborted. Every frame, finalize and abort also starts its own new thread pool that is never shut down. Abort should wait only for a frame that is actually being processed, never block indefinitely, and threads should not pile up.

Today abortInternal decides whether to wait by asking super.isPaused(). If the detector is paused, it creates a fresh CountDownLatch in pauseLatch and awaits it, relying on resume() to count it down. That ties abort to a separate signal with a race. The latch is created only when abort runs, so a resume() that fires before it hits either null or an old latch, and the new one is never released. Being paused also doesn't prove a frame is in flight, because pause() is public and can be called for other reasons, so abort can wait for a resume that never arrives. On top of that, each frame, finalize and abort calls Executors.newSingleThreadExecutor() and never shuts it down, which leaks a thread-backed executor each time.

What abort needs to know is whether the detection job it depends on has finished, and the job can report that directly. I'll keep one ExecutorService per detector as a final field, submit runDetection to it, and store the returned Future in a volatile detectionTask so the abort thread sees the latest value. abortInternal then reads that field once and calls get() on it if it is set. A task that already completed returns at once, one still running is waited for, and there is no window where the signal is lost. I considered creating the latch before submitting detection, but that still depends on resume() being the thing that marks a frame as done. The Future comes from the job itself. I'm using a cached pool rather than a single thread so abort and finalize can still run while detection occupies a thread, and idle cached threads probably exit on their own.

Edge cases: if runDetection throws, get() raises ExecutionException, which I log together with InterruptedException and then continue aborting, as the current code already does for interruption. detectionTask is never cleared, but a completed Future is harmless. pauseLatch and the countDown in resume() stay as they are. Only their comment changes, since abort no longer depends on them. Whether anything else still waits on pauseLatch needs a look.

A test should cover three cases: abort with a frame in flight waits until runDetection returns before aborting the core, abort while paused with no frame submitted returns promptly, and abort issued after resume has already run does not hang.